The single-value M3U8 tags (version, media sequence, target duration, playlist type, allow-cache, program date-time, pre-fetch) each carry an identical copy of the code that writes "NAME:value" and builds their toString. This drift-prone duplication should live in one place, so each tag only supplies its value and any real differences in where it is valid.

Today each of these classes extends TagModel directly and repeats the same write body, writer.writeTag(this.tagName, getValue()), and the same toString that appends ":" plus the value only when getValue() is non-null. Each also restates validity flags that are mostly the same: validForMediaPlaylist returning true everywhere, and isMediaSegmentTag returning false for version, media sequence, target duration, playlist type and allow-cache. I want an abstract intermediate class that declares getValue() as abstract and owns write and toString, so each subclass keeps only its field, getValue, equals/hashCode, and the overrides that actually differ: validForMasterPlaylist false where it applies, and isMediaSegmentTag true for pre-fetch and program date-time.

Dropping the repeated flag overrides only preserves behavior if TagModel's defaults are validForMasterPlaylist true, validForMediaPlaylist true and isMediaSegmentTag false; I still need to check that in TagModel before relying on it. The subclasses' getValue already matches the abstract signature, so they just gain @Override and lose the writer imports. Tests should pin the written and toString output of each tag, including the null-value case that emits the bare tag name, and each tag's three validity flags.